Every parser built on the common result parser repeats the same steps: call the base parse, return early on a non-empty message, re-parse the raw JSON string, and catch JSONException to return "网络繁忙，请稍后重试". Subclasses should only describe how to read their successful reply, so that behaviour stays uniform without the boilerplate.

Today ResultParser.parse checks the reply code. On success it records content.newBadge and content.newUserInfo.totalPoint, then returns "". On failure it returns the server's msg, or "网络繁忙，请稍后重试" when it hits a JSONException. Subclasses such as FriendParser, FansParser, BadgeParser, MailBoxParser, RemindParser, RecommendAppParser and RecommendUserListParser override parse. Each one calls super, compares the result to "", builds a new JSONObject from the same string, and wraps its own reading in an identical try/catch.

I'll add a protected parseSuccess(JSONObject) hook. parse calls it inside its existing try, after the badge and point handling and before returning "". Any JSONException from a subclass then comes out as the same busy message. The base version is empty, so plain ResultParser users behave as before. Each subclass drops its parse override and reads from the object it is handed, which also saves the second parse of the string. Other subclasses still need a look. A test should cover three things: a malformed content section still yields the busy message, a failing code skips parseSuccess, and the badge and point side effects still happen first.